Across the API and parser classes, many methods store the result of a Gson parse, a parser call or a URL builder in a local variable only to return it on the next line. Static analysis flags this as a "local variable is immediately returned" smell, and it adds noise to code that is already repetitive. Please clean up these methods in HistoryParser and the related API and parser classes so they return the value directly. What each method returns, including null on failure, must stay exactly as it is.

In HistoryParser, the methods parseHistory, parseSimpleObject, parseMainPageAd, parseHistoryVideoDetail and one more method that takes videoCourseIds all work the same way. Each fetches JSON through transport.get(url), parses it with a new Gson, puts the result into a typed local such as history, obj or ad, and returns that local. Any exception is caught, its stack trace is printed, and null is returned. The locals add nothing: no logging, no null check, no change to the object. They exist only to be returned. The same pattern shows up in ClassTypeParser, ClassTypeApi and VideoCourseApi, both for gson.fromJson calls and for delegations to parser methods and URL builders.

The plan is to return the expression directly and keep the try/catch exactly as it is. Returning from inside the try keeps the behaviour: if fromJson throws, the catch still runs and the method still returns null. If Gson returns null for empty input, that null still reaches the caller unchanged. The type returned by fromJson comes from the class literal passed to it, and it matches each method's declared return type, so no cast is needed. I'm not going to merge these near-identical bodies into a shared generic helper here, even though the repetition invites it. That would be a larger refactor with its own risks, and this task is only about removing the redundant locals.

There is nothing else to update, because signatures and callers stay the same. A test should check, for each method, that valid JSON still produces the expected object, and that a transport failure or malformed JSON still returns null.